PopupManager calls into the event bus and the app's user holder through names like EventBus.a().a(...) and getUser_2(), which are unclear. The same opaque forms show up across other screens. This code should read and behave like the rest of the app, with proper register calls and a clearly named current-user getter, so it is easier to maintain.

PopupManager registers its singleton with EventBus.a().a(instance) the first time getInstance is called. It reads the logged-in user through App.getInstance().getUser_2() in two places. One is the recommendation callback, which needs the uid. The other is the first-login check, which decides whether to show InviteCodeDialog when the user's reference is empty. The names a() and getUser_2 are unclear. The rest of the project is moving to the readable forms EventBus.getDefault().register(...) and App.getInstance().getCurrentUser(), along with post/unregister and CollectionUtils/JsonUtils. So I'm switching this file over to match and leaving the logic alone.

The behaviour has to stay identical. Registration still happens only once, inside the null check. getCurrentUser has to return the same cached user that getUser_2 did. The existing null check on userBean in the invite-code path stays. The uid read in onSuccess is not null-guarded today, and I'm not changing that here. I still need to check that App exposes getCurrentUser and that no caller is left using getUser_2 before it goes away. A quick check should confirm the singleton still receives events after registering, and that the invite dialog still appears for a first login with an empty reference.